Logging calls across the app tag every message with a bare number for its category, such as 4 for transfer-related logging and 512 for P2P connection logging. Anyone reading or editing these calls has to know what each number means, and a wrong number quietly files a message under the wrong category. Each call site should say by name which log category it belongs to, taken from one shared definition in the log management code. Logging behaviour must not change: every message keeps the category it has today.

In this view class, and in the other transfer pages that extend it, every call to LogWD.writeMsg passes the literal 4 as its second argument, next to `this` and a message string. That covers initLayout, bindListViewViewChildView, bindEmptyFolderViewChildView, setViewValue, getCurrentTasksFromDatabase, getTaskListItemIdx, isExistTransferTaskRecord, showListOrEmptyView, showListView, showEmptyFolderView, isListViewShow and getListView. In RemoteDeviceOpenWayInfo the same argument is 512. The numbers are probably category or mode flags that the logging backend uses to decide which messages to emit. Nothing at the call site says so, and a typo such as 5 or 8 would compile and quietly send output somewhere else.

The fix is to refer to named values held in one place. The log management package already has LogManagerWD next to LogWD, so I want the constants there: MODE_TRANSFER for 4 and MODE_P2P for 512. I need to check whether LogManagerWD already defines these. If it does not, I will add them as int constants with exactly those values. Each file that uses them also needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD.

I thought about alternatives. A private static final per class would put the value right next to its use, but the number would then be defined many times and could drift. An enum would be stricter, but writeMsg probably takes an int, so an enum would mean changing that signature and every caller. It might also break any bitwise handling of the flags, since 4 and 512 look like bit positions. Plain int constants keep the signature and any mask logic as they are, and give the numbers names.

Values must match exactly. Every literal 4 I touch becomes MODE_TRANSFER and every 512 becomes MODE_P2P, with no call moved to a different category. Some of these calls are not strictly about transfers: updateLocalMediaLib in RemoveMusicFromGroupDialog, and the download-cancel branch in PhotoPreviewActivity, both use 4 today. I keep them on MODE_TRANSFER so their output does not change, even though that category may not fit them well. Recategorising them would be a separate decision. Message strings stay exactly as they are, typos included, because someone may grep logs for them. The import ordering and the odd no-space formatting in TransferingContentView do not matter to behaviour.

The work runs across several packages: the transfer views (TransferContentBasicView, TransferCompletedContentView, TransferingContentView), BatchTransferTaskObject, the dialog, the photo preview activity, the P2P class, and probably more call sites elsewhere. I will search the project for writeMsg calls that still pass a numeric literal as the second argument and convert them all, adding constants for any other numbers I find. A half-finished migration would leave the same ambiguity.

A test should pin down that MODE_TRANSFER equals 4 and MODE_P2P equals 512, so a later edit to the constants cannot silently re-route logs. A smoke check would help too: with the logging filter set to the transfer mode, the view's messages (for example "__showListView__") still appear, and with the P2P mode, the RemoteDeviceOpenWayInfo messages still appear. Beyond that, the compiler catches missing imports, and a final search for writeMsg calls with numeric literals should come back empty.